On the goods filter screen, pressing the soft keyboard's send/search key in the search box does nothing on keyboards that deliver only the IME action with no key event. The search should run (update the goods name filter and reload) whether the keyboard sends an action or an Enter key event.

The editor action handler in FilterGoodsActivity accepts either IME_ACTION_SEND or an Enter key event. It then only does work inside an `event != null` guard, switching on `event.getAction()` so that only ACTION_UP triggers the search. The comment above the guard already notes that the soft keyboard's send action may carry no key event. Yet in exactly that case the whole block is skipped. It still sets `handled = true`, so the action is swallowed and nothing is searched.

I want to keep the ACTION_UP filter for real key events, so a hardware Enter does not search twice on down and up. The fix is to treat a null event as ACTION_UP. Switching on `event == null ? KeyEvent.ACTION_UP : event.getAction()` lets the existing branch run unchanged: it reads and trims `searchEt` into `goods_name` and calls `initData()`. A test should call onEditorAction(IME_ACTION_SEND) with no event and assert that the filtered list reloads with the typed name.